The UI adapters look up formatted strings, such as the location picker's third address line, through the `StringResources` class. These string lookups need to go through `LevelUpStringIds` instead, so that every adapter pulls its string IDs from one consistent place. What users see must not change.

Today `LocationPickerAdapter` builds the third address line by calling `getString` with `StringResources.levelup_locations_details_address2_format`. It passes locality, region and postal code as the arguments. The other adapters, such as the delivery address picker and the order-ahead view holders, are moving their string references to `LevelUpStringIds`. This adapter should not be left on the old class. The fix is to swap the import and the one reference. I keep the same resource name and the same three arguments, so the formatted text should come out identical.

I could keep both imports. That is what `ReadyTimeViewHolder` appears to do, since it still keeps `StringResources`. But this file uses the class in only one place, so dropping the old import is cleaner. I still need to confirm that `LevelUpStringIds` exposes `levelup_locations_details_address2_format` under that exact name. A quick check that the address3 text matches the old format would be enough to guard against regressions.